The shared event bus that presenters and services use to post and receive BusEvents is reached through a class named EventBus2. The name hints at a second bus or a version and says nothing about its role. Give the accessor a clearer name that states it holds the app's one bus.

Right now UnlockInvoicesPresenter imports app.shop.EventBus2 and calls EventBus2.getBus().post(new BusEvents.UnlockReceiptsEvent()) in onUnlockSuccess. It does this before tracking the success and hiding the dialog. Many other classes reach the same static accessor to post, register or unregister: ApiClient, ScanPreviewPresenter, PrivacyPresenter, SubscriptionDetailPresenter, RecommendationServiceImpl, RequisitionPresenter and others. The name "2" suggests there is a first bus, which there isn't. So I'm adding EventBusHolder in app.shop, which keeps one static UniqueEventBus behind getBus(), with a doc comment saying what it's for.

I'm renaming rather than injecting the bus because a swap that keeps the call shape keeps the change mechanical across every caller. It also leaves the order of side effects alone: the event is still posted before tracker.trackEvent and view.hideGeneral. Every import and call site has to move together or the build breaks, and the old class probably should go away. A test should confirm that an UnlockReceiptsEvent is still posted on success, before the dialog hides.